Screens that put an action in the title bar's right-hand slot don't agree on how that action is wired. Clearing friend notices and deleting selected group members should both react to the same right button. The friend-notice screen should also load the logged-in user's profile without passing the user name in.

The base activity is moving to a single right-button callback and a single right-button view, so the hooks subclasses override need to follow. FriendsNoticeActivity overrides onRightButtonClick, and RemoveGroupPersonActivity overrides onSubmitClick and writes its label through rightTextView. With one hook, onRightBtnClick, both override that and call super. In FriendsNoticeActivity the body keeps its guard, clearing only when adapter.getCount() is greater than zero. RemoveGroupPersonActivity still only warns when selectedCount is zero, and it now sets its "删除(n)" text and colour on rightButton. I rename the overrides rather than keep both old names alive. A subclass still overriding a removed hook would probably either fail to compile or be silently skipped, so every other subclass still needs a look.

UserInfoDao.getUserInfo is also changing to take no argument, probably resolving the current user itself. So I drop the CachedSession.getUserName(this) argument here, and other callers need checking. A test should pin down that tapping the right button clears notices when the list is non-empty and does nothing when it is empty.